Click and back callbacks in the TV UI are typed as the generic zero-argument function type wherever they are passed around. This applies to the share screen's onShare, the PIN keypad buttons, the subtitle settings back and search buttons, and the home row actions. Because of that, any zero-argument function can be handed to a button, and the intent of these parameters is hard to read. I want every no-argument UI action in these screens and in the shared button helpers typed as the dedicated action type. The change must not alter behaviour.

Right now ShareScreenContent holds onShare as a Function0, and both of its constructors take that callback as a Function0. The first constructor is the share list, where url and state feed the remembered builder and the Share action. The second is the digit-entry variant, classId 1. When it renders, it casts remembered values to Function0 before passing them on. That happens with the ActionRunner2 built with tag 5, which goes to labeledActionButton. It happens again with the ActionRunner2 built with tag 16, which goes to actionButton for each keypad key. onShare itself is passed straight to labeledActionButton with no wrapper. So the type shows up in three places: the field and constructor parameters, the casts at the call sites, and the signatures of the TvUiComponents helpers.

The helpers decide the type. In TvUiComponents, actionButton takes onClick and onLongClick as Function0. It also stores the wrapped long click (FocusThenClick) and the click action as Function0 before handing them to withClickAction. If I retype only this file, the calls into actionButton and labeledActionButton will not compile. The parameter types in TvUiComponents and the click plumbing in ComposableLambdaFactory have to move at the same time. The same goes for the other callers: SubtitleSettingsComposable's onBack and search button, HomeRowsContent's primary and secondary actions, and ComposeUiUtils.SubtitleText.

I could leave the fields as Function0 and convert only at the helper boundary. That would mean adapter allocations inside composition, and those could defeat the remembered-value caching. It is cleaner to change the declared types all the way through.

The casts on rememberedValue2 and rememberedValue only work if ActionRunner2 is an Action. I probably need to confirm that ActionRunner2, ActionCallback, FocusThenClick, SubtitleSearchCallback and StaticLambdas.NO_OP all implement Action. Otherwise these casts fail at runtime and not at compile time, because the remembered value comes back as Object. That is the main edge case. Whatever creates ShareScreenContent also has to pass Action instances for both constructor variants.

For tests, I want to render the share screen and the keypad, then trigger the Share button and a digit key. The Share button should run onShare. A digit key should run its ActionRunner2, which updates the entered-digits State. Recomposition should reuse the remembered callbacks and not throw a ClassCastException. The subtitle back and search buttons and the home row actions deserve the same smoke check.